When a login expires, every request the app has in flight comes back with 401, and each one opens its own "log in again" dialog. The user ends up with a stack of identical prompts to dismiss. One expired login should produce exactly one prompt. A new login that later expires should prompt again.

The interceptor in ReaderHelper reads the token from SharedPreUtils on every call and sets it as the ACCESS_TOKEN header. Whenever a response code is 401, it starts DialogActivity with FLAG_ACTIVITY_NEW_TASK. Nothing ties the prompt to a particular login. Screens like the book city fire several calls at once, so a single expiry launches the dialog once per failing request.

I'll remember which token was last prompted for and start the dialog only the first time a 401 arrives under that token. The interceptor runs in parallel on the threads that subscribe to the calls, since RxJava2CallAdapterFactory.create() executes each call synchronously on its subscribing thread, so the check-and-set has to be atomic. A small synchronized method on the singleton is enough. Keying on the token, rather than a plain "already shown" boolean, means I never have to reset any state: logging in stores a fresh token, and that token's first 401 prompts again. I capture the token once per request, so the value I check is the one the request was actually sent with.

Edge case: if no one is logged in, the stored token is probably empty, and repeated 401s with the same empty token would show only one prompt, which seems right. If getString could return null, calling equals on it would throw, so that needs a check.

A test should fire several concurrent 401s under one token and assert that DialogActivity starts only once. It should then switch to a new token, trigger another 401, and assert that a second prompt appears.